On the traveler detail screen (TravelerDetail), tapping the message button opens the leave-a-message box. If the screen rotates while that box is open, the box should still be there afterwards, showing the usual "留言 " hint in its comment field, and the page should finish loading again. Nothing pins this behaviour down today, so a regression would go unnoticed.

The test class already drives TravelerDetail through Robolectric with a recId extra. It waits on the private mCompleted counter reaching 3 as the sign that the page's requests have come back. The message button, travler_detail_btn_msg, puts up a DialogFragment under the tag "DialogLeaveMsg". What is not checked anywhere is what happens to that fragment when the activity is recreated. A restored fragment could come back with no usable dialog. Its hint text, which is probably set from the activity when the box is first built, could also be lost.

I plan to build the activity through an ActivityController, not the plain setup().get() call, so that I can call recreate(). After logging in with recId 501, I pump until mCompleted is at least 3, click the button, and pump until the fragment with that tag exists. Then I recreate the activity and pump again on the new instance until its own mCompleted reaches 3, since the restored page reloads from scratch. Last, I look up the fragment by tag in the new fragment manager. Its dialog's show_comment_edit must have the hint "留言 ", trailing space included. If the restore breaks, that lookup fails with a null, which is reason enough for the test to fail. For the new code I need imports for ActivityController, DialogFragment and EditText, and I still need to check whether DialogFragment and EditText are already imported in this file.